Logging calls in the task scheduler code go through an older logger interface: level accessors like `error()` and `info()` plus an overloaded `log(...)`. Other classes have moved to the unified interface, with `getErrorLogger()`/`getInfoLogger()`-style accessors and arity-specific methods. `PrioritizedTask` should use that same interface for its index-overflow, duplicate-index and task-failure messages. Message text, levels and the arguments passed must stay exactly as they are, so log output is unchanged.

`PrioritizedTask` logs in four places. Both constructors log "Tasks index overflow" at error level when `index` equals `Long.MAX_VALUE`. `compareTo` logs "Two tasks share the same index. index" with the boxed index at info level when `j <= j2`, then returns 0. `setException` logs the task `name` with the throwable at error level. All of these use `error()`/`info()` followed by the overloaded `log`. The logger is moving to named level getters and explicit-arity methods (`logMessage`, `logOneArg`, `logTwoArgs`, and so on). The scheduler's `WorkerThread` and several unrelated classes are making the same switch, so this file has to follow or it probably won't compile against the new interface.

I map each call by argument count. A message with no arguments becomes `getErrorLogger().logMessage`. A message with one argument becomes `logOneArg` on the matching getter. Error stays error and info stays info. In `setException` the throwable is still passed as the single argument, and the `FatalTaskException` handling after it is untouched. I am not changing the overflow check itself or the equal-index branch. Any test would only need to confirm that each message reaches the same level with the same text and argument: overflow at `Long.MAX_VALUE`, and equal indices in `compareTo` returning 0 after an info log.